On the groups screen, adding a group sometimes leaves the list stale, because the list reloads before the server has confirmed the add. When deleting a group fails, the wait dialog stays on screen and the user gets no message. The list load can also fail if the adapter has not been created yet. The list should reflect confirmed changes, and failures should be reported.

Right now the add-group handler calls onRefresh() right after it sends the request, not inside the success callback. The reload in onRefresh waits 100 ms, so it can still fetch the group list before the server has stored the new group, and the new entry may not appear. The fix is to move that onRefresh() call into data(), after the dialog is dismissed and the "添加成功" toast. I am not making the delay longer, because a fixed delay would still race a slow server. If the add fails, the list then simply does not reload. The comment above the call needs rewording so it says the refresh runs once the server answers.

In the delete flow, error() is empty, so waitdialog never closes and nothing tells the user it failed. I'll dismiss the dialog and show a "删除失败" toast there. In the refresh callback, addGroupsAdapter.setNewData would throw if the adapter had not been created yet. I'll store listObj in groupAndPatients, and if the adapter is null, build an AddGroupsAdapter and attach it to recyclerView. The openLoadMore and removeAllFooterView calls after it stay as they are. A test should check that the list reloads only after a successful add, that a failed delete closes the dialog and shows the toast, and that the first load works when no adapter exists yet.